Un-favouriting an essay with the checkbox on the essay detail screen clears only its Favourite entry. Its Sahitya, Kruti and Images entries are left behind. The favourites lists then stop lining up, and rows can open the wrong essay or text. Removing a favourite should clear every entry that adding it created.

In Recipe_Details, bindRemoveFavourite unchecks the box. It then removes the key through favouriteEditor, commits, shows "Removed From Favorites" and re-runs onCreate. Adding a favourite writes the same key into the Sahitya, Kruti and Images files as well, so those three keep stale entries. The doc comment says isFavourite ignores them. The favourites screen, though, builds parallel lists from those files, so the leftovers probably shift the indices and a tapped row no longer matches its title.

The fix is to remove the same key through sahityaEditor, krutiEditor and imagesEditor, committing each, right after the favourite removal. I'm using the same key because adding stores the item under one key in all four files. I'll reword the doc comment to match. FavouriteRecipe.deleteFavourite also needs the Sahitya removal and has to drop the entry from its in-memory lists. A test should add favourites, toggle one off from the details screen, and then check that each remaining favourites row opens its own title and text.